The debit details screen builds its layout in code, and several local variables there have meaningless names such as `params1`, `params00` and `row1`. Someone reading the code cannot tell which layout parameters go with the value text, which go with each key/value row, or which table row is the grey separator. The debit history screen has the same problem with its divider row. The names should say what each variable is for, so the view-building code is easier to read and change. The screens must look and behave exactly as they do now.

In the response handler of `DebitDetailsFragment`, two `LinearLayout.LayoutParams` objects are made up front. Both are WRAP_CONTENT by WRAP_CONTENT. `params` is used when the key TextView is added, and `params1` when the value TextView is added. Inside the loop that builds each entry, a vertical `horizontalLayout` is created. A third params object, `params00`, gets a top margin of `_16sdp` and is used when that layout is added to `debit_details_layout`. Later, in the table-building method, after each `tableRow` whose `row > -1`, a separator `TableRow` called `row1` is created. It holds a one-pixel TextView coloured `#d9d9d9` and is added to `mTableLayout` with `params_`.

There is no bug here, only unclear names. `params1` and `params00` say nothing about their roles. `row1` reads like a data row or an index rather than the divider, and it sits close to the loop variable `row`, which makes that worse. I'll rename by role: `params1` becomes `valueParams`, `params00` becomes `rowParams`, and `row1` becomes `separatorRow`. I'm leaving `params`, `params_` and `params_t` alone. They are at least tied to obvious uses, and renaming them would spread the change through more lines for little benefit. A narrow rename keeps the review easy.

I considered a larger cleanup. Both the key and value params are plain WRAP_CONTENT objects, so one could be dropped, and the two Typeface lookups inside the loop could be moved out of it. I'm not doing either. Sharing one LayoutParams instance between two sibling views could couple them if one is ever changed later. Any structural change also goes beyond what was asked, which is a change of names with no change in behaviour. Extracting a helper for the separator row is also tempting, but that too belongs in a separate piece of work.

The rename must catch every use. `params1` is used in one `addView`. `params00` is used in `setMargins` and in the `addView` on `debit_details_layout`. `row1` is used in `setLayoutParams`, `addView(v)` and `mTableLayout.addView`. None of the new names may clash with other locals in the same scope. The inner loop already has `params` and `tv_key`/`tv_value`, and neither clashes. `DebitHistoryFragment` builds the same kind of divider, so I'm doing it there too to keep the two screens consistent. There `row2`, `lp1` and `lp2` become `dividerRow`, `dividerRowParams` and `dividerParams`, with the span of 4 and the `#E9F4FF` colour unchanged.

Nothing observable should change, so a test would check that output is identical. For a response with status "1", the details layout should still contain one vertical child per entry, each with a top margin of `_16sdp` and a key and a value TextView. The table should still hold a grey separator row, one pixel high, after each data row. The history table should still hold its span-4 divider. Compiling both files is the main guard against a missed reference.